When a dance match starts, the game goes straight into song play. Any popup tied to the appearance, the idol intro and the in-song tutorial never show, even when the match defines them. These should come first, in that order, whenever the match has them, and then the song should play.

Right now, when the screen starts (the method guarded by the `started` flag), it enters `PlayingState` directly on the statistics state machine. That skips every pre-song step. Tutorial battles never get their in-song tutorial even though the tutorial states already exist. `TutorialLauncher2` and `TutorialAdvanceState` still hand off to `GameplayState` instead of the playing state.

My plan is to enter `PopupDialogState` at start. The existing state chain then walks through the popup and the intro to the tutorial launcher, and that launcher moves to `PlayingState`. I'm changing the tutorial states in the same way so that the chain ends in `PlayingState`. `GameSetup` also needs to fill `tutorial` from the battle's "tutorial" key via the tutorial config, so the launcher has steps to run.

Edge cases:
- A match with no popup, no intro or no tutorial must fall through to play. The launcher skips when the tutorial is null or debug logging is on; I still need to check that the popup and intro states also skip when they have nothing to show.

Tests should pin down two things. Without a tutorial, start ends in `PlayingState`. With one, `TutorialGameStartState` runs first. The tracking call at start should stay as it is.